When the gift card history request comes back with an AUTH_FAIL status, the presenter renews the session and tries again. If the retried request also returns AUTH_FAIL, it renews and retries endlessly, so the view never stops showing progress. After one failed renewal-and-retry per request, the user should get the login-failure outcome.

Right now the response handler in GiftCardHistoryPresenter reacts to an "AUTH_FAIL" status by extending the login with the stored user profile's auth key and contact id, with the presenter as the listener. Success probably re-issues the history call. Nothing records that an extension already happened, so a server that keeps answering AUTH_FAIL makes this loop forever. I'll add a boolean field that is set before the extend-login call. If AUTH_FAIL arrives while it is already set, the handler calls onExtendLoginFailure() and returns, reusing the same failure path the listener already has rather than building a new error message. The flag has to be cleared in requestGiftCardHistoryForCustomer, because that is where a fresh request starts.

One thing still needs a look. If onExtendLoginSuccess retries by calling requestGiftCardHistoryForCustomer, that call would clear the flag and the loop would come back. In that case the retry must bypass the reset. A test should make AUTH_FAIL repeat and check that login is extended exactly once, then the failure is reported. A new request should be allowed to extend again.